The click-handler method in the measure-background binding is still named callbackOnClick. Other bindings are being moved to a single handler name, onClick. This one needs to match so it keeps satisfying the click-listener interface it implements, and so naming stays consistent across bindings.

The binding builds a ClickListener with source id 1 in its constructor. It implements the handler interface through a final method called callbackOnClick(int sourceId, View). That method reads the fragment field into a local and acts on it, and per the constructor comment it ignores sourceId. The sibling bindings are moving their handlers to onClick, from names like handleClick and _internalCallbackOnClick, and the ClickHandler contract probably names onClick now. If so, leaving callbackOnClick breaks the @Override and the class stops implementing the interface.

The fix is only a rename, keeping the signature and body as they are. An adapter method that forwards the old name to the new one would leave a dead alias, so I won't add one. I'll also update the constructor comment that names the handler. Other callers of callbackOnClick still need a look. A test should confirm that a click on source id 1 still reaches the fragment through onClick, and that nothing happens when the fragment is null.